The abstract test base class AppTestBase writes some types with their full package names inline: the UTF-8 charset in out(), the regex quoting helper in count(), and the status code constant in login(). The file already uses imports for everything else, so these stand out and make the helpers harder to read. They should read the same way as the rest of the file, with no change in behaviour.

Today out() decodes the captured print stream with java.nio.charset.StandardCharsets.UTF_8. count() splits on java.util.regex.Pattern.quote(text) with limit -1, so trailing empty pieces are kept and the count comes out right. login() waits for output that starts with the Login callback JSON followed by com.elbero.slws.def.StatusCode.SUCCESS. Each of these writes out the full package name while the rest of the class relies on imports. I plan to import StandardCharsets, Pattern and StatusCode and use their short names. This is a readability cleanup only, so every expression stays the same.

I'm choosing imports over a static import of SUCCESS. The concatenated string already says StatusCode.SUCCESS clearly, and a bare SUCCESS would read vaguely in a test base. I need to check that no other class named Pattern or StatusCode is already imported or nested in this class, because that would clash. No new test is needed. The existing subclasses that use login(), count() and out() should keep passing unchanged, which shows nothing changed except how the code reads.